The Saldo8 endless row in the BFNODK15 form points at the wrong attributes outside its own row. The attribute numbering elsewhere in the form has moved, so this row's copied fields, its observer hooks and its "anything entered" check now read from, or notify, attributes that belong to something else. Copied values, observer notifications and that check therefore come out wrong or stay stale. The row should again reference the attributes it was built for, with its comments brought in line, and it should agree with the sibling Saldo rows that share the same targets.

Right now this row's setup wires a handful of attributes to slots outside the 731 block. Attr 740 copies attr 1079 and 743 copies 837. In the second group, 757 copies 849 and 760 copies 867. The saldo attrs 745 and 762 register attrs 879 and 881 as observers, next to their EndlessInfo hooks into the quotients 742 and 759. Attr 775 is true when either 515 or 532 holds anything. Everything else in the row only references attrs from 739 to 775 and the parent node 731.

Every one of those outside references is now 10 higher than the attribute it is meant to reach. The correct targets are 1069, 827, 839, 857, 869, 871, 505 and 522. The row's own attrs keep their numbers; only the pointers out of the row are off. I can't fully explain the pattern from this file alone, since 505 and 522 sit below the row's own range yet still shift while 739 to 775 do not. So I am fixing the references to the renumbered targets, not assuming that every index above some cutoff moved. I still need to confirm against the form's attr table what each new index now holds.

I'll make the narrow fix: change only the external index literals and leave the expression trees alone. I'll keep the observer arrays' order, with the outside attr first and then the EndlessInfo, and keep every internal reference as it is. Rewriting these references symbolically or resolving them at runtime might look more robust, but the whole class is index-based through attr[...] and formRoot.node[...]. A different addressing scheme for one row would break from its siblings. The sibling classes show that the same shared sources all shift by 10, so this row should match them exactly: 1079 to 1069, 837 to 827, 849 to 839 and 867 to 857. The observer and anything-in targets differ per row, which fits each row feeding its own slots.

For edge cases, attr 739 starts empty, so quotient 742 divides by an empty value until 739 gets a value. Nothing I do here changes that. The ExprIf chains on 745 and 762, which negate while 753 or 770 is set and blank out when 746 or 763 is set or the list is empty, stay untouched. The constant 0 inside the ExprOrBool stays as well. Only where values come from and whom they notify changes.

Comments also need updating. One says attrs 756 to 771 differ from the first group "in sources 849 and 867 and observer 881". That has to become 839, 857 and 871, or it will mislead the next reader. The 775 comment naming 515 and 532 becomes 505 and 522. The other Saldo classes, Saldo9, Saldo10, Saldo12 and probably more, need the same kind of shift with their own observer and anything-in indices. I should check every remaining reference to the old numbers across the form's classes, so that no row still points at a stale slot.

A test should build the form and assert that attrs 740, 743, 757 and 760 resolve to the attributes that now sit at 1069, 827, 839 and 857. It should check that 745 and 762 notify 869 and 871, and that 775 reacts to input in 505 and 522 and not to 515 or 532. It would also help to check that no two sibling rows end up sharing an observer slot by accident.